The server leaks resources and hides failures. The configuration file stays open after loading. A failed configuration save is swallowed without a trace. Export routines can leave statements and the output open when something other than an SQL error occurs. When the fiscal module reports an error, the log entry lacks the actual message. A failure while finishing a sale does not stop the caller from reporting success. Stopping the server from another thread may not be seen by the running loop. All of these need fixing so the server runs reliably and problems can be diagnosed.

In loadSetup I open a FileInputStream on the configuration file, wrap it in an InputStreamReader using Cp1250, and let XStream deserialize the ConfigBean. Nothing ever closes the stream, and any failure vanishes into an empty catch. I want the stream closed whatever happens, so I wrap the parsing in an inner try whose finally closes the stream. The outer catch stays as it is, so a missing or broken file still leaves the default ConfigBean in place. I am keeping that fallback behaviour for loading.

The save path already flushes and closes its writer inside the try. But lookupDirectory and loopWait are only refreshed if serialization succeeds, and the exception is dropped silently. I log it at SEVERE with the message and the throwable. I move the two field assignments into a finally so the in-memory values always match the config object, even if writing it to disk failed. Those values come from config, not from the file, so refreshing them is correct either way.

In the paragon printing flow, finishSelling is called after paragonCopy, but its result is ignored. The method then goes on to check the fiscal status and can return true even though recording the sale failed. Since finishSelling already returns a boolean, I return false from the enclosing method when it fails. I don't restructure the flow. A nearby bug is the logger call that passes an empty string as the message and the fiscal error text as a parameter. With an empty format string the parameter is never shown, so the log line is blank. Passing getErrorMessage(status) as the message itself fixes that.

The four export-style methods share one shape. A try runs a statement and writes rows to out. A catch for SQLException logs the error and closes stmt. After that, out is flushed and closed. A runtime exception skips the catch and leaks both the statement and the output. The cleanest fix that keeps each method's shape is a finally that closes stmt (null-checked, with its own SQLException catch) and then flushes and closes out. The close in the existing catch then runs twice on the error path. JDBC defines closing an already-closed Statement as a no-op, so I can leave the catch alone rather than touch four blocks twice. I should still check that the success path doesn't close stmt earlier in a way that conflicts, and that flush and close on out throw no checked exceptions. Their placement outside the try suggests they don't.

The thread and running fields are read by the run loop and written by start/stop methods that probably run on another thread. Without volatile, the loop may never see running go false. Making both volatile is the minimal fix that needs no added locking.

Tests should cover several cases. Loading a valid config should leave the file closeable or deletable afterwards, and loading a missing file should keep the defaults. A save that fails should still update lookupDirectory and loopWait and produce a SEVERE log. The printing routine should return false when finishSelling fails. A fiscal error should produce a log record whose message is the error text. Each export method should close its statement and output when a runtime exception is thrown mid-iteration.